The live TV browser's composable callbacks still use the opaque two-argument interface q51, whose method is g, instead of Kotlin's standard Function2. This keeps the channel list code tied to an unclear type. The onPlay parameter, and the other callbacks that hand it along, should use the standard two-argument function type.

LiveBrowserHolder.categoriesScreen only forwards its arguments to ChannelListScreenKt.CategoriesScreen, and its onPlay parameter is typed q51. The same callback travels through PlayChannelClick and ChannelListRow. Composable lambdas and restart objects such as CategoriesOrSeasonsRestart, CategoryRowsContent and HomeTabContent implement q51 and override g(composer, changed). Those are plainly Function2-shaped: two Object arguments, one Object result. I am replacing q51 with kotlin.jvm.functions.Function2 along this path.

I am not changing one file at a time. A partial change would leave a Function2 being passed where q51 is still expected, and that does not compile. So the holder's signature, CategoriesScreen itself and every implementor have to change together. Each implementor renames g to invoke, and each field or constructor parameter of type q51 becomes Function2. Any remaining callers that call .g on these objects still need a look. The build is the main check. A test can pin down that CategoriesScreen, reached through the holder, invokes onPlay with the chosen channel when a row is clicked.